Inset targets today can only be named by view id, so a screen whose views are built in code or found at runtime, such as a list that should scroll under the navigation bar, cannot take the bottom inset. A screen also cannot drop the root inset entry when its root takes no side insets.

Right now InsetTargetsCollection.add only looks at applyPadding and, when it is true, adds ViewBinders.ofId(target.viewId) to the layout. That works only for views reachable by id. The builder is gaining a views array and a clipToPadding flag, and ViewBinders gains ofView, which picks BOTTOM when clipping and SCROLLABLE when not. So add keeps the id path when views is null and returns early. Otherwise it binds each non-null view through ofView with the target's clipToPadding. Null entries are skipped rather than rejected because callers may pass views that are not inflated.

Separately, I need a way to strip entries by type. removeType filters layout.binders on binder.kind == type.kind, which probably assumes InsetTargetType exposes a kind matching the binder kinds. That mapping still needs a look. Tests should check that a null views array still binds by id, that null views in the array are ignored, that the clipToPadding value reaches the binder kind, and that removeType leaves other kinds in place.